Several data-access classes each carry their own copy of the same block: take the app's database lock, open the database, run some writes in one transaction, return false on any error, then end the transaction and close. The copies can drift apart and every new multi-row write has to repeat them. Writes should share one path with unchanged all-or-nothing behaviour.

Today `BaseDA.insertAll` synchronizes on `MyApplication.APP_DB_LOCK`, opens the database with `DatabaseHelper.openDataBase()`, begins a transaction, inserts each non-null object with `CONFLICT_REPLACE`, marks success and returns true, catching any `Exception`. `DeliveryCheckDA.insertDeliveyCheck`, `CommonDA.updateOrderNumbers`, `JourneyPlanDA.insertDailyJourneyPlan` and the payment save in `PaymentDetailDA` repeat that lock, open, begin, commit, catch, end-if-in-transaction and close sequence, differing only in the statements in the middle. I want that skeleton in one protected static method on `BaseDA` that takes the middle part as a lambda receiving the open `SQLiteDatabase`. A `Runnable` or `Consumer` would not do, because the bodies call things that may throw checked exceptions and need the `db` handle, so I declare a small interface whose `run(SQLiteDatabase)` throws `Exception`.

`insertAll` keeps its null check on `objects` outside the transaction and passes its loop in. In the callers the bodies move over unchanged; the payment save still sets `status` to "0" inside the transaction. The now-unused `MyApplication`, `DatabaseHelper` and in one place `SQLiteDatabase` imports go. A test should check that work which throws partway returns false and leaves no rows behind, and that successful work returns true with all rows committed.